The NetworkDialogsTest setup passes platform-typed, nullable service lookups straight into places that need non-null values. With the test suite's dependencies moving along, those calls probably no longer compile or no longer resolve cleanly. The network dialog tests should build and run again without changing what they check.

In setUp, connectivityManager is assigned from activity.getSystemService(ConnectivityManager::class.java), and mobileData passes getSystemService(TelephonyManager::class.java) straight into shadowOf before calling setDataNetworkType. The Class-based getSystemService returns a nullable type in Kotlin. The field is probably declared non-null, and the shadowOf overload for these managers probably wants a non-null argument. So both calls hit a type mismatch, most likely because the Robolectric or SDK nullability annotations became stricter. Other test files are being updated for the same upgrade.

The smallest fix is to assert non-null with !! at both call sites. Under Robolectric both services exist for an AppCompatActivity, so the assertion never fires in practice, and if it did, failing fast in setup would be correct. I would rather not make the field nullable and spread ?. through every test. The test bodies stay the same, so the existing assertions on the shown dialog's message keep pinning the behaviour, and no new test is needed.